Each time the profile dump is fetched for an integration profile, a JMX connection is opened to the server and never closed. Repeated dumps therefore leak connections and their resources on both client and server. The dump should behave as it does now, but the connection must be released afterwards, even when the remote call fails.

Right now the dump method calls DIPJMXConfigSetHelper.getJMXConnection(meta) and chains straight into getMBeanServerConnection(), so the JMXConnector is never held in a variable and can never be closed. The method then resolves the sync profile ObjectName and invokes "dumpProfile" with the profile name and locale. Any exception from getSyncProfileObjectName or invoke propagates while the connector is still open, and the success path leaks it too.

I'll keep the connector in a local, put the MBean lookup and invoke inside a try block, and close it in a finally block using the helper's closeJMXCon. I'd rather use that than call jmxcon.close() directly, since the helper probably already handles a null connector or a close failure, and I should check that it does. Debug logging and locale defaulting stay outside the try and don't change. A test should confirm that the connector is closed exactly once on both a successful invoke and a failing invoke, and that the dump string comes back the same as before.